The runner-shadow draw callback in the AR camera overlay is still written against a callback interface, a canvas type, a null-check helper and a Unit type that do not match the rest of the build. The other painters and effects already use Compose's DrawScope and Kotlin's Unit. This one should do the same so the overlay compiles and still draws the shadow at full alpha at the feet.

Today SegmentPainter implements functions.Consumer. Its invoke casts the argument to CanvasScope and null-checks it through Intrinsics. It then calls RaceOverlayKt.drawShadow with the larger of $fadeStart and $shadowHalf, alpha 1.0f and $state.feet, and returns base.Unit. TrackPainter and SensorPermissionEffect are moving to the project's Q4.c_2 callback, whose single method is k, with R4.k_2 for the parameter check. ComposeLambda's constructor also now takes a Q4.c_2. The overlay helper the painters call is now drawRunnerShadow. I want this class to match those. An adapter that wraps the old Consumer would only keep a second callback type alive, so I'd rather not add one. The names Q4.c_2 and R4.k_2 are unclear, but they are what the rest of the code uses.

The drawing logic itself stays as it is: the f < f2 pick, full alpha, and the feet position. If either value is NaN, the comparison is false and $fadeStart is used, same as now. Any remaining callers of drawShadow still need a look. A test should call k with a DrawScope and check three things: it returns Unit.INSTANCE, the shadow size is max(fadeStart, shadowHalf), and a null argument is rejected.